The ad code that reports revenue to the C++ side sends a bare number, 188, as the message ID. It is repeated in the banner, interstitial, splash and rewarded ad classes, so nothing ties it to its meaning and a change on the native side could leave the copies out of sync. The banner layout code has the same problem: it passes -1 for both a colour and a layout rule and relies on comments to explain them, and one variable is named `params2`. This should read clearly, with no change in behaviour.

Each ad type builds a JSON object with revenue, currency and network details, then calls `WJUtils.sendMessageToCpp(188, 0, ...)`. The 188 is the action ID the native side dispatches on, and it is typed out separately in four places. The module class is the natural home for action IDs, so I'll point all four calls at `TradPlusModule._ACTION_VOID_CALLBACK_AD_REVENUE`. Before relying on it, I need to confirm that constant holds 188, or the C++ callback will stop firing. The JSON payload and the second argument, 0, stay as they are.

In `BannerAds`, the container's background is set with `setBackgroundColor(-1)`, and a comment explains that this is opaque white. `Color.WHITE` is that same 0xFFFFFFFF value, so using it removes the need for the comment. That probably also needs an `android.graphics.Color` import. The container's layout params call `addRule(RelativeLayout.CENTER_HORIZONTAL, -1)`, again with a comment. `RelativeLayout.TRUE` is -1, so passing it directly says what is meant.

I'll also rename `params2` to `containerParams`, because it holds the layout for `bannerViewContainer`. The params still use MATCH_PARENT width with `bannerHeight`, and `alignVertical` is still added. None of these edits change runtime values.

Because this is behaviour-neutral, a test should pin down two things. First, each ad type's revenue callback still reaches native code with action ID 188. Second, the banner container is still white, horizontally centred and aligned as before.